The error handler type passed to the native call wrappers now takes a type parameter for its error type, so DetectFillerWordsCall and its sibling wrappers no longer compile. Each wrapper should accept a handler for any error type and keep its current behaviour.

DetectFillerWordsCall takes a plain UniffiRustCallStatusErrorHandler along with the session pointer. Its invoke runs the native filler-word detection with the caller's status and then checks that status. Once the handler is generic, Kotlin rejects the bare type because it requires type arguments. The wrapper does not care which error type the handler produces. It only hands the status over for checking. So I use a star projection, UniffiRustCallStatusErrorHandler<*>, instead of making every call class generic. That keeps the constructor shape the same for callers and adds no type argument at each construction site.

One thing still needs checking. If the handler's check method takes the type parameter as an input, a star projection would block the call. It probably only takes the status and throws, but I have to confirm that in the handler's declaration. The same edit applies to every wrapper in the package: CanRedoCall, CanUndoCall, ClipSettingsCall, DeleteRangeCall and the rest. A test should show that the package compiles and that an error status from detection still reaches the handler and surfaces as its exception.